The sign-up screen is out of step with its view model. It observes results under names the view model no longer uses for them. The Facebook, Google and Discord buttons send their requests through the view model, but nothing in the screen answers them by opening that provider's sign-in. After a new account is created, the screen should wait for the instapro token request to settle before going home. The screen also calls sign-up and Discord connect under names the view model lacks. Sign-up and all three sign-ins should work end to end again.

Right now the activity's `viewModel.apply` block observes `connectFacebookResult`, `connectGoogleResult`, `connectDiscordResult` and `discordTokenResult`, and passes each value to `handleAuthResult(it, true)`. The view model exposes these states as `connectGoogleNetworkState`, `discordTokenNetworkState` and the matching Facebook and Discord names. So the observers point at members that are probably no longer there. I want to keep the handling exactly as it is and only point each observer at the view model's `...NetworkState` LiveData.

The sign-in buttons are the bigger gap. The view model now carries `facebookAuth`, `googleAuth` and `discordAuth`, each a `SignUpAuthAction`, but the activity has no observers for them. When one fires, the activity should open the matching provider. I'll observe each action and pass the activity to a small listener class for that provider (Facebook, Google, Discord), calling `onClick` with the matching button from the binding. Those views exist on `ActivitySignUpBinding` as `facebookBtn`, `googleBtn` and `discordBtn`. I could inline all three flows in `onCreate`, but that block is already long, and separate listeners keep each provider's launch code in one place. Those classes live outside the activity, so the Google listener needs `googleSignInClient`. Both it and `navigateToHome` therefore drop `private`. I'd rather widen two members than pass the client and a navigation callback into every listener.

After an account is created, `trackAccountCreated` asks for the instapro token. Going home should wait until that request has settled. I'll observe `instaproTokenNetworkState` with a progress observer that takes the activity and calls `navigateToHome` once the state settles. The exact meaning of "settled", and whether a failure still goes home, belongs in that observer. I still need to check it so an error doesn't strand the user on this screen.

The activity calls the view model under names it lacks: `sendSignupResponse(request, isSocialLogin)` and `authDiscord(...)`. Renaming every call site is one option. Kotlin extension functions in the activity's file are smaller. `sendSignupResponse` forwards to `startSignUp` and returns its `LiveData<NetworkState>`, with `isSocialLogin` defaulting to false. `authDiscord` sets `connectDiscordCode`. The parameter name `Authorization` is capitalized, which is unusual. I'm keeping it in case a caller passes it by name, though I haven't checked.

Two smaller points. First, the Facebook `FacebookCallback.onSuccess` override takes `LoginResult?`. The SDK's interface probably declares it non-null now, which would break the override, so it becomes `LoginResult`. The `result?.run` inside becomes a redundant safe call, but it does no harm and the behaviour stays the same. Second, `googleSignInClient` is `lateinit`. If `googleAuth` could fire before the client is assigned, the Google listener would throw, so I'll confirm the client is set up before these observers are registered. I also want to check whether `SignUpAuthAction` re-delivers its last value to a new observer. If it does, a rotation would reopen a provider's sign-in without a tap.

For tests, three things need to hold. Triggering each of `facebookAuth`, `googleAuth` and `discordAuth` starts that provider's sign-in exactly once, and not again after recreation. A settled `instaproTokenNetworkState` leads to `HomeActivity`, with `IS_NEW_USER` passed through from the `isNewUser` argument. The renamed connect and Discord-token states still reach `handleAuthResult`. On the extension functions, `authDiscord` should leave `connectDiscordCode` holding the given value. `sendSignupResponse` without `isSocialLogin` should take the email path that also logs in afterwards.